The bind-option screen can crash when the permission request with code 18 comes back with no results. This happens when the request is interrupted or cancelled. The screen should handle an empty result quietly instead of crashing, while denied and granted results keep working as they do now.

In onRequestPermissionsResult, when requestCode is 18 on API M and above, the code reads grantResults[0] right away to check whether the permission was denied. Android can deliver an empty grantResults array when the permission dialog is interrupted, for example by a configuration change or the user backing out. The unconditional index then throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to require grantResults.length > 0 in the same condition that already checks requestCode and the SDK level. An empty result then skips the whole branch and the activity does nothing.

I am not checking permissions.length instead, because grantResults is the array actually being indexed. I am also not wrapping the access in try/catch, which would only hide the cause. The denied path, including the rationale check and the settings route under code 19, stays the same. A test should deliver code 18 with an empty grantResults array and confirm there is no crash and no redirect to settings. It should also confirm that a single denied result still follows the existing denial handling.